The theme player refers to Minecraft's sound event, sound category and random types by fully qualified package names inline. This makes the constructor and the track-picking code noisy and inconsistent with how the rest of the file writes types. It should use the short names instead, with no change in behaviour.

SistersTheme extends class_1101 and already writes that type by its short name. Elsewhere it spells out net.minecraft.class_3414, net.minecraft.class_3419 and net.minecraft.class_5819 in full. That happens in the constructor, which passes the track, class_3419.field_15253 and class_5819.method_43047() to super. It happens again in the local that picks a track from WelvevoMusic.MAISON_TRACKS with next modulo the array length. The mix makes the code harder to read. I plan to switch these to short names backed by imports at the top of the file. I could add a helper, but a plain import is the only clean option in Java. I will first check that no other class named class_3414, class_3419 or class_5819 is imported there, because a clash would break the build.

The same cleanup goes into WelvevoMusic, SelfTest, DiscGuard, BattleBars and EnchantBookFix, so the style is consistent across the mod. A test only needs the mod to compile, and the Maison rotation should behave exactly as before. That includes the wrap of next over the three tracks and the no-repeat setting.